Animated textures come out wrong or throw. In the texture-building code, the tint check, the green-channel extraction and the palette masks all use odd wide constants instead of byte or channel masks. The 64→128 and 128→64 resampling paths compare the sprite width and size against values that can never match, so those cases fall through to the RuntimeException. The scrolling animation also picks its row width from pixel-array lengths that are never real. Textures should tint correctly, resample between 64 and 128 pixels, and scroll using the proper row width.

The texture builder takes each source sprite's indexed pixels and palette and optionally tints the palette from `sourceFlags`. It only tints when the flag's top byte marks it, so the test has to be `color & 0xff000000` compared with 50331648. The current mask 0xa520b7b clears the lowest bit of the top byte, so that branch never runs. Green has to be the single byte `color >> 8 & 0xff`. The recombined pixel should keep red and blue under 0xff00ff and green under 0xff00. The constant in the red/blue position scrambles the channels.

The resampling branches have the same kind of fault. Upscaling is meant for a 64-wide sprite into a 128 texture, since the index `(x >> 1) + (y >> 1 << 6)` walks a 64-wide source. Downscaling is meant for a 128-wide sprite into a 64 texture, since `(x << 1) + (y << 1 << 7)` walks a 128-wide source. Right now the upscale compares width against a huge number and the downscale compares size against a negative one. Neither ever matches, so any texture not already matching its sprite hits `throw new RuntimeException()`. The palette lookups in both loops must mask the signed byte index with 0xff, as the same-size path already does. The current masks give negative or out-of-range palette indices.

In the animation step, the width feeds `offset` and `mask`. It should be 64 when the pixel array holds 4096 entries and 128 otherwise, for both scroll directions. One branch compares against nonsense and picks nonsense widths. The other compares against a bogus length but already has the right 64/128 results. Only correcting the constants, not restructuring, keeps the behaviour identical to the intended design and leaves the rest of the method untouched. I should still check whether other files in the project share these bad constants, since the same pattern probably appears elsewhere.

Tests should cover several cases. A flag with top byte 0x03 should tint grey palette entries by channel and leave non-grey entries unchanged. A 64-wide sprite built at size 128 should duplicate each source pixel into a 2×2 block, and a 128-wide sprite at size 64 should take every other pixel. Both should run without throwing. Palette indices of 128 and above must resolve correctly. A 4096-pixel texture should scroll with row width 64 and a 16384-pixel one with 128.